The `getAllMobile` method in the comparte service client takes a parameter called `canal`. Its value is sent as the request's `systemId`, so the name misleads readers and callers about what the value is. It should be named for what it carries. The request it builds must not change.

`getAllMobile` builds its JSON input by hand. It concatenates the customer's uid and the `canal` argument into a string with the keys `user` and `systemId`. The comment above it warns that both values go in verbatim, so neither may contain a quote or a backslash. The argument's only job is to fill `systemId`, yet the parameter name suggests a channel. Other clients are having their misleading local names cleaned up in the same spirit, such as the leftover action and service constants in the billing and commercial config clients.

I'll rename the parameter to `systemId` and update the comment to match. I'm not switching to building the JSON with the `oJson` Gson instance. That would change escaping behaviour and is a separate decision. Because a parameter name is not part of the call signature, callers need no edits, though I'll still check whether any Javadoc or call sites refer to `canal`. A test should confirm that the produced JSON string is byte-for-byte the same as before for a given uid and system id.